In the quick add-to-bag color/style picker, items show the wrong badges and visuals as the list scrolls or refreshes. A style with no SKU info can show another style's image, border, badges or click behaviour. The clock and hot badges can also appear together or stick around when they shouldn't. Each cell should show only what its own style calls for, so shoppers aren't misled about a color's state.

The adapter's convert returns early when item.skuInfo is null, which leaves a recycled BaseViewHolder exactly as the last style bound to it left it. That means the ivColor image, the ivClock, ivHot and ivColorStyleOutStock badges, the flItem background and its click listener all carry over. The comment says styles without SKU info get none of these, but the code never clears them. So in the null branch I want to clear the drawable on ivColor, set the three badge views to GONE, null out flItem's background and set its click listener to null before returning. Resetting every view up front for all items would also work. I'd rather keep the fix local to the early-return path, because the full binding path already assigns most of these views.

The badge logic has a similar gap. In the !isOneSize branch, ivHot is shown or hidden, but ivClock is never touched, so a recycled clock badge can stay visible. I'll hide ivClock there. In the branch that shows ivClock, ivHot is left alone, so both badges can end up visible; I'll hide ivHot when the clock appears. The else branch already hides ivClock and handles ivHot. A test should bind a full style and then a null-skuInfo style to the same holder and check that everything is cleared. It should also switch between clock and hot states on one holder and check that only one badge is ever visible.